The elevation gain/loss chart, like its sibling charts, no longer lines up with the shared chart base class. It still refers to a step field and helper calls in a form the base class no longer uses. All charts need to build and sample exactly as before, so a track's chart can be opened on a page of its own.

Today buildSeriesData divides getMaxTime() by sampleCount and stores the result in this.xStep. While walking the track points, it closes an interval once sumMinutes is no longer below that step or the last point is reached. At the end it pushes the height and dh arrays into yValues and two x arrays built from the same xTpArray into xValues. The base class's shared step field is probably now distStep, and TrackStatisticsChart also moves from statistics to trackStatistics. So I'll point this chart, ElevationChart2 and DistanceTimeChart at distStep instead of keeping a private xStep. The name reads oddly for a value measured in minutes, but the shared field is what the base class exposes, and a duplicate would drift.

I'll also call toDoubleArray and toDoubleArrayTrackMax unqualified. They are inherited from AbstractChart, so the behaviour is identical. The last-point condition, `i != trp.size() - 1`, stays as it is. A test should pin down that a track still yields two y series and two x series. The first x series should be the track-max variant, and each series should have the same length as before.